In the private-address check of LampPagesPlugin, the parsed IPv4 parts sit in an array named only `a`. That makes the range conditions hard to read and review. Give it a name that says what it holds, without changing which hosts are accepted.

The method splits the host on dots and refuses anything that is not exactly four parts. It parses each part into the array `a` and refuses values below 0 or above 255, or a multi-digit part with a leading zero. It then accepts 10.x, 192.168.x, 172.16 to 172.31, and 169.254. Every one of those comparisons reads `a[0]` or `a[1]`. A reviewer has to look back up to learn that `a` holds the address octets. I will rename it `octets` and leave the logic alone. The other classes are getting the same kind of cleanup: their vague parameter and field names are being replaced with descriptive ones.

This is a pure rename, so every comparison, bound and the catch-all exception handler stay exactly as they are. Existing tests should still pin the edges: 172.15 and 172.32 are rejected while 172.16 and 172.31 pass, "01" is refused, 256 is refused, and three-part hosts are refused.